The USB accessory printer transport no longer builds. The shared pieces it depends on have been consolidated: logging, the USB permission helper, the receive buffer, the receive-loop control, code-page commands and the USB device search. The other transports (USB device, LAN, Bluetooth) are being moved onto the same consolidated API in the same effort. This transport still calls the old names and packages. It needs to compile and behave as before: the same error handling, the same log output for failures and received bytes, the same open and close flow, and the same read loop.

Today UsbAccessoryPrinter talks to several shared helpers through their old shapes. It logs through ErrorReporter from app.errors, using logger(this).log with describe and describeBytes. It checks permission with UsbPermissions(context).hasAccessoryPermission. It holds a non-generic SlidingBuffer. It arms its ReceiveControl with start() and polls isCancelled() in the read loop. It sends CodePageCommands.reset() on close for API levels up to P. It finds the accessory through UsbDeviceSearcher.helper.find. All of these have been renamed or reshaped in the shared code, so the class has to follow.

I don't want to change what the class does, only how it is named. So I map each call one to one, guided by how UsbDevicePrinter, LanPort and BluetoothConnection are being converted. The ErrorReporter import moves to app.log. Every logger(this).log { describe(...) } becomes createLogEntry(this).info { errorMessage(...) }. That covers the write failure, the open failure, device-not-found and USB-unavailable. The received-bytes log in receiveBytes becomes receivedMessage. The buffer becomes SlidingBuffer<Byte>, which matches the other transports, and addAll(data.toList()) still fits a Byte element type.

The permission check needs a closer look. UsbPermissions.hasAccessoryPermission becomes UsbPermissionRequester.awaitAccessoryPermission. Going by the name, the new call probably waits for or requests the grant rather than only checking it. If so, open may block longer than before when the user hasn't yet answered the system dialog. The result is still a boolean. A false result still throws PrinterException("USB unavailable.", ErrorCode.UsbUnavailable), so callers see the same failure. I still need to check whether awaiting there is acceptable on the thread that calls open, and whether it is a suspend function.

The receive control change matters for the loop's correctness. Before, open called reader.start() and the loop ran while !control.isCancelled(). Now open calls reader.reset() and the loop runs while !control.isStopped(). I need to confirm that reset() clears a previous stop, so that reopening after closeTransport starts a fresh loop rather than one that exits at once. I also need to confirm that whatever closeTransport calls actually flips isStopped(). The comment in the loop says it runs until closeTransport cancels the control, so that call site may need renaming too. That is probably in a part of the file I'm not touching in these hunks. The 10 ms polling and the way read errors are swallowed stay as they are.

The remaining renames are mechanical. CodePageCommands.reset() becomes resetCodePage(). It is still sent only when SDK_INT <= P, and still inside a try that ignores failures, so the streams still get closed. UsbDeviceSearcher.helper.find(identifier, context) becomes UsbDeviceSearcher.findAccessory(identifier, context). The elvis fallback still throws CommunicationException("Device not found."). On any open failure, open still clears the cached accessory so the next open looks the device up again by identifier.

For tests, I want to pin down behaviour that should survive the rename. A denied permission yields ErrorCode.UsbUnavailable. A missing accessory yields "Device not found." and leaves accessory null. An open failure logs the exception message and rethrows. Open, close, open restarts the read loop after reset(). Received bytes land in the buffer and are logged. Close on API levels up to P tolerates a failing code-page write.